When a seller who is checked in at a client drives away, nothing happens. The app never tells the server that the visit ended, the stored check-in stays set, and the payment screen keeps hiding its check-in section. Leaving a checked-in client should send exactly one check-out to the server, clear the check-in, show the check-out toast, and bring the check-in controls back on open screens.

Today the location listener in ActivityMain only records the accuracy, the last GPS time and the GPS state. It never compares the new fix with the client stored under CHECKIN_CLIENT, so a check-out is never triggered. There is a second problem in ActivityBaseEldaRex, which keeps the check-out listener in a WeakReference. Screens pass in anonymous listeners that nothing else holds, so after a garbage collection the broadcast only shows the toast and the screen never restores its check-in layout. I plan to have ActivityMain check isInsideCheckin on each fix. When the device is outside, it calls processLocationCheckoutClient off the main thread. Only when the response is RESPONSE_TASK_SUCCESS does it clear CHECKIN_CLIENT and send the "checkOutReceiver" broadcast with the clientId. The base activity will hold its listener strongly.

Clearing the preference is what stops a repeat, because the next outside fix sees an empty client and does nothing. A failed call leaves the preference set, so the next fix probably tries again. I will extend the J16 test to pin this down. It forces System.gc() before moving away, so a weakly held listener would fail. It then waits for the check-out toast and asserts that the server recorded a "checkout" action with the right client and user, that CHECKIN_CLIENT is empty, and that lineraLayoutCheckin is visible again. Finally, a second fix far away must not add another check-out record.